When several threads log through the same LogWrapper instance at once, the caller position appended to each message (the "--[ a.B.run(B.java:10) ]" part) is sometimes wrong: a line from one thread can show the class, method and line number of another thread's log call. This makes logs from busy, multi-threaded code misleading when tracing where a message came from. Every level method (info, debug, warn, error and fatal, with and without a Throwable) should always tag a message with the position of the code that actually made that call, even under concurrent use.

Every level method follows the same two steps. It calls getCaller(), which fills the shared instance field posFlag with the caller's position. It then builds the message as msg + " --" + posFlag and hands it to the underlying logger. Because posFlag lives on the instance and not on the stack, nothing ties the value a thread reads back to the value that same thread just wrote. If two threads share one wrapper, thread A can run getCaller(), thread B can run getCaller() and overwrite posFlag, and thread A then appends B's position. That read-after-write gap on shared state causes the mixed-up caller tags.

The code points to a cleaner fix: have getCaller() return the position as a local value, or keep it in a ThreadLocal, and drop the shared field. I am not doing that here. posFlag and getCaller() may be used elsewhere in the class, so reshaping them needs a look across the whole class first. Making each of the ten level methods synchronized closes the gap with the smallest change. The capture of the position, the concatenation and the logger call then run as one unit per instance, and the message format stays exactly as it is. Any other method in the class that calls getCaller() or reads posFlag needs the same treatment, so I still need to check for those.

The cost is that logging through one wrapper instance becomes serialized, including the time the logger and its appenders spend writing. Under heavy logging that can add contention, and a slow appender holds everyone up. Java monitors are reentrant, so a nested log call made on the same thread while a level method is running will not deadlock. The lock is per instance, so separate wrapper instances do not block each other. Callers see no change in signatures or output format.

A test should start many threads at once, each logging through one shared wrapper from its own distinct call site, for example a different method or line per thread with a recognizable message. It should capture the output with a test appender and check that every line's position tag matches the call site that produced its message. It should cover both the plain overloads and the Throwable overloads, and confirm that a null message still prints as "null".